The notes screen's scaffold body still depends directly on Kotlin standard-library lambda types and on androidx Compose runtime and navigation types. The neighbouring notes classes, the outer top-bar scaffold and the inner screen content, are moving to the app's own lambda, callback, state and navigation abstractions. Once they do, this class no longer matches their constructor signatures and cannot pass its state on. The scaffold body should take the same abstractions, forward them unchanged to the screen content, and keep its padding, colour and composable-lambda key behaviour exactly as it is.

Right now NotesScaffoldContent extends kotlin.jvm.internal.Lambda and implements Function3. Its invoke method takes the inner padding, the composer and the flags. It calls g2_2.a with a padded Modifiers.EMPTY, the colour resource 2131099687, and a composable lambda built through ComposableLambdaKt.composableLambda(composer, -756067431, true, …). That lambda wraps a new NotesScreenContent2 which gets every field this class holds. The two callbacks are typed Function0, most holders are androidx State, pagerState is androidx MutableState, and the navigator is androidx's NavHostController.

The need comes from the classes on either side. NotesTopBarScaffold and NotesScreenContent2 now declare their callbacks as ComposableRenderer and their holders as app.runtime.MutableState. pagerState is the exception and becomes MutableStateHolder. The navigator now comes from app.navigation, and both classes extend app.functional.ArityLambda. NotesScreenContent2's constructor no longer accepts the androidx and Kotlin types, so this class has to store the same types to build it. I give the thirteen fields and the constructor parameters the same types, in the same order as NotesScreenContent2. The base class becomes ArityLambda with arity 3. Since the class is a three-argument body, ComposableCallback looks like the right interface here, where the two-argument siblings use Function2. Unit.INSTANCE comes from app.core.

I could keep Function3 and the androidx types and add adapters at the boundaries. That would mean wrapping every holder on every recomposition, and this class would still look nothing like the classes it sits between. A straight retyping is simpler and keeps all three classes in step. For building the composable lambda I switch to ComposableLambdas.composableLambda, which takes the key first, then the composer, then the body. It has no tracked flag, so the `true` argument goes away. I keep the key -756067431 as it is, because the composer probably identifies the group by that key.

The constructor still ends with super(3), but it now runs after the field assignments rather than first. That only compiles if the Java language level in use allows statements, including assignments to this class's own final fields, before the superclass constructor call. I need to check the build settings and whether ArityLambda's constructor reads anything from the subclass. If the language level is too old, the call has to go back to the top.

The argument order into NotesScreenContent2 stays positional and stays the same: viewModel, isEditable, onDismissAction, onBackAction, the three holders, context, navigator, pagerState, then the reminder, sub-note and reorder holders. The existing comment notes that NotesTopBarScaffold passes its onBackAction in as this class's onDismissAction and its onSaveAction as onBackAction. I am not changing that mapping. Because every holder except pagerState now has the same type, a swap between them would still compile, so I have to check the order by hand. g2_2.a, the padding helper from androidx.compose.foundation.layout.a_2, BirthdayDays.colorResource and the trailing 12582912 and 122 arguments stay as they are. NotesTopBarScaffold, which builds this class, has to be updated to pass the new types as well.

A test should build NotesScaffoldContent with distinct stub holders and callbacks, call it with padding and a composer, and check three things. The nested NotesScreenContent2 should receive each object in the matching position, with the callbacks remapped exactly as before. The composable lambda should be registered under -756067431. The call should return Unit.INSTANCE. It is also worth checking that the class reports arity 3, which confirms that moving super(3) after the assignments still sets the arity.